Test support for polling, database reads and screen loading is spread across test classes. The voice test borrows helpers from the text-translation test, and the polling helper never fails on timeout. The fix should gather these in the shared screen-setup helpers and make waits fail loudly.

Right now the voice test wraps its home screen in TranslateTextTest.loaded(...) and polls with TranslateTextTest.waitFor(...). That couples one test class to another's private-ish helpers. AppScreens.main() already has its own loop that waits for the first history page, but that loop just gives up silently after its iterations. I want a single AppScreens.await(BooleanSupplier) that idles the main looper, sleeps 20 ms between checks, stops after 1000 tries, and then asserts the condition, so a timeout fails the test. Once main() uses it, the home screen already has rows when it is returned, so the extra loaded(...) wrapper has no job left.

In the voice test, grantedVoiceMode() probably builds on AppScreens.main(), so I can use it directly. That needs checking before I drop the wrapper. The wait on history size then goes through AppScreens.await. TranslateTextTest gets the same switch, and its raw SQLite cursor code moves into an AppScreens.query helper that returns the rows as lists of column strings. The assertions themselves stay the same: the heard text and the translated text both land in the new history row.